Pen input forwarded from the robot pen device as MotionEvents is malformed today. Every event is stamped with a fresh down time instead of the time its stroke began. A stroke that ends when the pen is lifted is reported as a cancel, not a normal up, so receivers treat finished strokes as aborted. A null event can be passed on to the output. Separately, after the service is unbound, later calls still go to the stale binder instead of seeing that the service is not bound. Strokes should arrive as well-formed down/move/up sequences, and unbinding should fully detach the service.

In the point-to-MotionEvent conversion, `downTime` and `eventTime` both come from `SystemClock.uptimeMillis()` on every sample. A move therefore carries a down time unrelated to its ACTION_DOWN, which breaks gesture detectors and velocity tracking, since they rely on a consistent down time across the stroke. The `keyCode == 0` branch always builds ACTION_CANCEL, even when `bFirstDown` shows a stroke is open. The local `event` is also handed to `onOutputPoint` without a check, so any keyCode outside these branches can pass null. In the unbind path, `unBindRobotPenService` is called but `robotServiceBinder` keeps its old value, so later calls still reach the old binder.

My plan is to store the stroke's start time in a new `strokeDownTime` field when ACTION_DOWN is generated. While `bFirstDown` is set, later events use that value as their down time. On lift, I choose the action before clearing `bFirstDown`: ACTION_UP if a stroke was open, otherwise ACTION_CANCEL as before. The order matters, because clearing the flag first would turn every lift into a cancel. I considered reading the down time from the last event instead, but a dedicated field is simpler and does not depend on event recycling. After unbinding I set `robotServiceBinder` to null. Methods that use it then need a look to confirm they null-check it and report that the service is not bound rather than throwing.

Edge cases: a lift without a prior down keeps the cancel path and a fresh down time. A hover after a stroke goes through its own branch, and I haven't confirmed whether it clears `bFirstDown`. Tests should check that every MOVE and the final UP share the DOWN's down time, that a lift after contact yields ACTION_UP and resets state so the next contact produces a new DOWN with a new down time, that an unknown keyCode emits nothing, and that calls after unbinding see no binder.